On the order tab, when a pull-up "load more" fails (no server connection, an error reply, or a reply that can't be parsed), the next pull-up skips the page that failed. Those orders never show up. A retry should ask for that same page again.

The list counters newOrderPage, underwayPage, completedPage and waitEvaluatePage probably get moved forward before the request is sent. The request then runs with that value as loadPage. On success nothing is wrong. But in the three failure paths, the code only shows a toast (or prints the exception), and in onFailure it also calls endRefresh. The counter keeps the advanced value, so the next pull asks for the page after the one that was lost. I could change the code to advance the counter only after success, but the increment is probably spread across the pull handlers for each list. Rolling back in one spot is simpler.

I'll add a helper that sets the counter for the given key back to loadPage − 1 and call it in all three failure branches. When loadPage is 1 it does nothing, so a failed refresh doesn't push a counter below 1. The keys match the existing ones: 1, 2, 3 and 6. The test should stop the server, pull up on the waiting list and get the connection toast. Then it restarts the server, pulls again and checks that the list reaches 12 rows, with the expected order number in the last row.